The device submission fragment is hard to read because of its naming. The callback that fills in device details takes a parameter called `result`, the same name as a field of the class, so it hides that field. The stored device picture address sits in a field called `url`, which is easy to mix up with the separate submit address. A local bitmap in the photo-compression path has a name that says nothing. Rename these so each says what it holds, without changing behaviour: the same codes, toasts, picture loading and photo slots.

Today the fragment has a `String result` field. Both `getPatorDevice` and `ifPatorDeviceListener` take a parameter that is also called `result`, so inside those methods the field is hidden. Anyone reading a check like `result.equals("success")` has to stop and work out which `result` is meant. The parameter carries a status code such as "success", "error", "prase_error", "fail", "errorStruts" or "errorNull", so `state` names it better and no longer collides with the field. In `getPatorDevice` the entity parameter `patorDeviceMsgs` is plural, but it is a single `PatorDeviceMsg`. I want to call it `deviceMsg`.

The `url` field only ever holds the device picture address, and it is only set when `getPictureUrl()` is non-empty. The comment beside it already warns that the submit address in `goToPatorDevice` is a separate local. That local is probably also named `url`, and if so it hides the field the same way. I'm renaming the field to `pictureUrl`, to match the getter it copies from. After that, a stray reference inside `goToPatorDevice` can't quietly reach the picture address by mistake.

In the Glide compression callback, the bitmap that gets the timestamp drawn onto it is called `sabk`, and I can't tell what that name means. `stamped` says what it is once `WaterMarkerImageUtil.drawTextToRightBottom` has run. The slot-filling logic stays exactly as it is. The first free one of `bitmap1`, `bitmap2` and `bitmap3` takes the stamped image. Once all three are set, later results are dropped. The `generation != compressGeneration` guard still returns early.

I could instead rename the field `result` and leave the parameters alone. But the field's own role still needs a look, and changing it would touch more of the file than these callbacks. Renaming locals and parameters is contained: their scope is one method. Java doesn't require an implementing method's parameter names to match the interface declaration, so the listener interface can keep its names for now. Renaming the field `url` is the only change with reach beyond one method. Before renaming it I have to search the whole class for reads or writes of `url` that refer to the field rather than to some local, and update each one.

Behaviour should stay the same. The condition still tests the code before the entity, so a non-"success" code that comes with data still goes down the failure branches. `eid` is still assigned only on a successful lookup. Codes that aren't listed still produce no toast. In `ifPatorDeviceListener`, `pb_patordevice_end` is still hidden first for every code. On success the `RefreshEvent` is still posted before `getActivity().finish()`. I'll keep the existing explanatory comments and make sure they still read correctly with the new names.

Since nothing should change in behaviour, tests should pin down the current behaviour. A successful `getPatorDevice` call fills the four text views and sets `eid`. A non-empty picture address is what Glide loads into `iv_pator`. Each listed failure code in both callbacks shows its matching string resource. A "success" code with a null entity shows nothing. For compression, feeding in more than three results still leaves exactly three stamped bitmaps. A result from an outdated generation is ignored. A clean compile confirms that no leftover references to the old field name remain.